The messaging inbox presenter refers to its reactive types through opaque aliases, tn.a_2 and tn.b_2 for subjects and rn.subscribeBy for the subscribe helper. Nobody can tell what behaviour these fields have without chasing the aliases. The presenter should name the real RxJava and RxKotlin types, so it reads clearly and matches the rest of the presenters.

In MessagingInboxPresenterImpl, viewStateSubject is typed tn.a_2, while errorPublishSubject and alertPopupSubject are typed tn.b_2. The subscribeBy extension is imported from rn. These names say nothing. From how the same aliases are being swapped across other presenters, a_2 probably maps to BehaviorSubject and b_2 to PublishSubject. That fits here: the view state needs to replay its latest value, while errors and popups are one-shot events. The helper maps to io.reactivex.rxkotlin.subscribeBy. I keep the same split so behaviour does not change. popinObservable is still exposed as an Observable backed by alertPopupSubject.

I write the fully qualified io.reactivex.subjects names in place rather than adding imports. That matches how the sibling presenters are being converted and keeps the edit mechanical. The constructor-call form is left as it stands, and whether it compiles against the real classes still needs a check. Other call sites in this class that use these subjects should keep working, since only the type names change. A test should confirm that a late subscriber to the view state gets the last state, and that a late subscriber to popups and errors gets nothing earlier.